In the red-envelope (hong bao) screen, every place that looks up a LocationVO from locationMap by index still casts the result to LocationVO. The casts are redundant noise that the compiler and IDE flag as unnecessary. Please tidy these lookups so the code reads cleanly and no longer triggers redundant-cast warnings. Behaviour of the screen should stay exactly the same.

In HongBaoActivity, modifyView, removeNoClickView, removeClickView and the inner click listener's onClick all fetch the entry with locationMap.get(removeIndex) and cast it to LocationVO. The cast only does anything if the map's declared type is raw or its value type is not LocationVO or a subtype of it. The casts are being dropped, so locationMap must already be declared with LocationVO as its value type, probably keyed by Integer given the int index. I still need to confirm that declaration before editing. If it were raw, dropping the cast would break compilation. In that case the fix would be to add the type parameters to the declaration, not to keep the casts. The other option, leaving the casts and silencing the warning, just hides the noise.

Only the four lookup sites change. The null checks and isClick tests after them stay as they are. A null result still flows through to the existing location != null guard, so behaviour is identical. No behavioural test is needed. A clean compile with no redundant-cast warnings at these sites is the check. I should also look for any other get on locationMap elsewhere in the file that still carries a cast.